Several web page activities register their internal broadcast receivers differently depending on the Android version: one way on Android 13 and above, another on older versions. Every device should get one consistent registration that keeps these receivers not exported. This removes duplicated branches and version-dependent behaviour.

Right now SimpleWebPage checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it uses the two-argument overload, which applies no export flag at all. CommonWebPage follows the same pattern. RechargeWebPage's WeChat pay receiver is different: its older path uses a package-scoped permission string. So the same receivers behave differently depending on the device. I want one call, registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED), everywhere, and then the Build import can go.

The open question is older API levels. Dropping the branch only holds up if the flag overload and the constant are acceptable at the project's minimum SDK. That is probably being raised elsewhere, and I still need to check the build configuration so lint doesn't report NewApi. A ContextCompat wrapper is an alternative, but a direct call keeps the code plain if the minimum allows it. Any other activities with the same version branch should get the same treatment. Tests should confirm that the in-app broadcasts still arrive: VOICESEARCH, the APK download and delete actions, and the WeChat pay result. They should also confirm that registration and unregistration still pair up correctly across the activity lifecycle.